The floating control service leaks its screen-capture session. When the projection is set up again, the previous one keeps running, and it stays alive after the service is destroyed. Also, an empty foreground package name can trigger the app-info popup. Old projections should be released, and the popup should only appear for real apps.

Right now initMediaProjection asks the MediaProjectionManager for a new projection from mediaResultCode and mediaResultData and simply overwrites the mediaProjection field, so any earlier projection is never stopped. onDestroy calls stopRecording(false, false, false), but that probably ends only the recording, not the projection itself, so the session outlives the service. I'll stop the existing projection before creating the new one in initMediaProjection, since every re-init goes through there. In onDestroy I'll stop it and null the field after stopRecording, so the recording winds down before its projection goes away. I'll also update the KDoc teardown order to list the projection.

Separately, the foreground check calls showAppInfoWindow for any package that differs from lastForegroundPackage and from our own packageName. An empty string from the monitor passes that check. I'll add a non-empty condition, which also keeps lastForegroundPackage from being set to "". A test should confirm that re-init stops the old projection and that an empty package shows no window.